The shared commonlib classes DataManager, DateUtil and Utils now live under the melvilix package instead of fengchao. This card view still imports them from the old fengchao path, so it no longer resolves against the relocated classes. It needs to build again.

This file imports DataManager, DateUtil and Utils from com.baidu.commonlib.fengchao and its util subpackage. Those classes are moving to com.baidu.commonlib.melvilix, and many other files are switching their imports the same way. If this file keeps the fengchao paths, it will probably fail to compile once the old packages are gone. The fix is to point these three imports at the melvilix equivalents. I see no reason to touch the code that uses them, since the class names stay the same.

Not every fengchao class is being moved. Elsewhere, IFcProduct and GetJumpUrlPresenter stay under fengchao. Some classes, such as Pair and IPagingView, go to com.baidu.melvilix rather than commonlib.melvilix, so I should not rewrite imports blindly. In another file, Utils.getUcid now gets wrapped in String.valueOf, which probably means its return type changes. This file's uses of Utils still need a check for that. A clean compile of this module is the real test.